The progress-timeout timer in CarDetailActivity is created as a plain `Timer t` and then copied into a second `final Timer finalT` just so the TimerTask can cancel it. The duplicate variable is noise. The timer should be declared once and referenced directly, with no change in behaviour.

Right now the method creates a `Timer t` and immediately aliases it as `final Timer finalT = t`. The only reason is that the anonymous TimerTask's `run()` calls `finalT.cancel()`, and an anonymous class can only capture a final or effectively final variable. After 10000 ms, `run()` shows the "网络连接超时" toast under its condition and dismisses `progressHUD`. It then cancels the timer so the timer thread ends after that single run. The alias adds nothing. I can declare `t` itself as `final` and call `t.cancel()` inside `run()`.

I'm choosing this over keeping the alias or relying on effectively-final capture. The explicit `final` works no matter which Java language level the project compiles against, and it makes the capture intent obvious. The schedule delay, the toast condition, the dismiss and the cancel stay exactly as they are. `t` is not reassigned anywhere in the lines I'm touching, so marking it final should be fine. The only check needed is that the activity still compiles and the timeout still fires once.